The car logic is full of unexplained literal numbers: the transform applied to oncoming cars, the per-tick speeds of cars going up and down, the random x-ranges used when a car respawns in each lane, and the 1–8 codes that pick a car's image. Nobody can tell what a value means or safely tune it, and the same layout numbers are repeated across the car, bonus and canvas code. I want these values given meaningful names and shared, so lane positions and speeds can be adjusted in one place, with no change to how the game plays.

Right now `Cars` works almost entirely in bare integers. `carDown` calls `setTransform( 1 )`. `moveCarUP` moves every car in the vector by -6 on y, and `moveCarDown` moves them by 4. When an up-lane car hits `topBorder`, its new x comes from `Math.abs( nextInt() % 79 )`, redrawn while it is `<= 64`. When a down-lane car passes `botBorder`, its new x comes from `% 33`, redrawn while it is `< 19`. The image switch uses case labels 1 through 8. None of these numbers says what it stands for, and the lane bounds are probably tied to the starting x positions that `RoadCanvas` gives the cars, so they cannot drift apart without breaking the layout.

The plan is a refactor that keeps behaviour the same. The transform becomes `TRANS_MIRROR_ROT180`, which is the MIDP `Sprite` constant whose value is 1, so the flip itself does not change. Speeds and lane bounds move to shared values in `persons.Vars`: `SPEED_UP_CAR`, `SPEED_DOWN_CAR`, and `X1` through `X4`. The case labels become the car-type names from `TypeCar`, which `Cars` already implements: `GREEN_CAR`, `RED_CAR`, `BUS`, `TAXI`, `MOTO`, `GREY_TRUCK`, `RED_TRUCK` and `PICKUP`.

I am putting the tuning numbers in one shared holder rather than in private constants inside `Cars`. The same kind of numbers appear elsewhere: bonus spawn positions and borders, the canvas's bottom border, hero speed and car start x positions. Those are better read side by side in a single place. The car-type names belong with `TypeCar`, because `PersonsFactory.createCars` dispatches on the same codes and should use the same names. I am keeping the `offsets` array local, since only this class uses it.

A few things need care. Case labels must be compile-time constants. Interface fields in `TypeCar` are implicitly static final, so that works, but I still need to confirm the eight names carry exactly the values 1–8 in the same order. The canvas creates cars with `Math.abs( nextInt() % 8 ) + 1`, and the factory and this switch must agree on that mapping. The respawn loops are rejection sampling, so `X3` must stay below `X4 - 1` and `X1` must stay at or below `X2 - 1`. Otherwise the `while` never ends and the game hangs. The comparisons must also stay the same as before: `<=` against `X3` and `<` against `X1`. The remainder taken before `Math.abs` keeps results under the modulus, so there is no overflow concern. The `Vars` values should probably be static finals equal to the old literals: 6 and 4 for the speeds (up is negated at the call site) and 19, 33, 64 and 79 for the bounds. I need to check this rather than assume it.

Other code has to change to match. `PersonsFactory.createCars` should switch to the type names. `RoadCanvas` should take its start x positions, bottom border and hero speed from `Vars`, and use `Hero.RIGHT` and `Hero.LEFT` for direction. `Bonus` should use `Vars` for its start position and borders, and `UI` for its image paths. Each of these should keep its old numeric value.

A test should pin the unchanged behaviour. After `carDown`, the transform is 1. One call to `moveCarUP` shifts y by -6, and one call to `moveCarDown` shifts y by +4. Across many respawns, up-lane x always falls in 65–78 and down-lane x in 19–32. Each type code 1–8 maps to its own image, both in the switch and in the factory.